The helper classes `AppContext2` and `FileUtils2` in the `unnamed` package have numbered names that say nothing about their role. Rename them to descriptive names and update every caller, such as `RingDownloadCollector`. The aim is that readers can tell what each class does, with no change in behavior.

Right now `RingDownloadCollector` imports `unnamed.AppContext2` and `unnamed.FileUtils2`. It uses `AppContext2.application.packageName` to build the theme file name passed to `ThemePathManager.saveThemeFile`, and it calls `FileUtils2.deleteRecursively` to clear that path before copying. The "2" suffix is unclear and hides what these classes are for. One holds the application instance, and the other wraps file operations and a `cacheDir`. I'm renaming them to `AppHolder` and `FileHelper`. A plain rename is the whole task; the members keep their names and signatures, so calls such as `deleteRecursively` and `application` stay as they are.

Because the rename touches the class declarations, every importer has to move with it. That includes the other download collectors, `LocalVideoViewModel`, the setting helpers, the app provider, and the `attach` code that assigns `FileHelper.cacheDir`. A leftover reference anywhere breaks compilation, so a full project build is the real check. A test should also confirm that the ring path still reads package name, a dash, then the theme title.